When a push message arrives on a device running Android 12 or later, building the notification's tap action fails. On those versions every pending intent must state whether it is mutable. Notifications should open the app on Android 12+ as they already do on older versions.

In the messaging service, the code that turns an incoming message into a notification builds a PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Android 12 and later reject a pending intent that carries neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So once the app targets that level, the call probably throws and the notification is never shown. The intent's extras are all filled in from the message bundle before the pending intent exists, and nothing changes it afterwards, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed if the notification had to accept inline replies or other filled-in extras later, and nothing here suggests that.

I combine the new flag with FLAG_ONE_SHOT so the fire-once behaviour stays. I also widen the existing comment to say why the second flag is there. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, this needs a look, although the constant should still compile and older platforms should ignore the unknown bit. Other getActivity or getBroadcast calls elsewhere in the app probably need the same flag and still need checking.

A test should receive a message under an Android 12+ SDK, then assert that a notification is posted and that its content intent is immutable.